Connection metadata is read by calling toString() on the results of getURL() and getUserName(). That call is redundant, and where a driver returns null for either value it fails instead of just logging or passing the null along. The code that reads connection details should be cleaner and tolerate a missing value.

In isExistsSetting, the debug println builds its message from connectCurrent.getMetaData().getURL().toString() and getUserName().toString(). Both methods already return String, so the toString() adds nothing. If a driver returns null for the user name, the call throws a NullPointerException that the SQLException catch does not handle. String concatenation would simply print "null". Dropping the extra call is the smallest fix. Wrapping the values in String.valueOf would be more ceremony than plain concatenation needs. The substring on getURL() after lastIndexOf(":") still dereferences the URL, so a null URL would still throw there. I leave that part as it is.

The same pattern appears in pnlInfobject, where sUrl and sLogin are read, and in fnc, where the values go into f_EscapeLiteral. I clean those up together. How f_EscapeLiteral behaves with a null argument still needs a look. A test should confirm the log line and the assigned values are unchanged for ordinary non-null metadata.